On the deposit accounts screen, withdrawing part of the deposit puts the remaining amount in the income field. The deposit figure stays at its old value, and the next withdrawal starts from that stale number. The withdrawal screen also gets the wrong limit. After a withdrawal, the deposit should show the rounded remainder, and the deposit limit should be the one applied.

Right now addMoney, subscribed to the "price" tag, rounds the posted value to two places. It writes that to tv_income, stores the unrounded value in inCome, and re-posts it under "inCome". On this screen, though, number is the deposit: the tv_deposit click hands number to DepositMoney1Activity as "deposit". So the remainder that comes back from a withdrawal is probably a deposit figure, and it lands in the wrong field. I'll have addMoney put the rounded value in tv_number and the full value in number, so the next tap on tv_deposit passes the reduced balance. I'll also stop re-posting it as "inCome", since this value isn't income. Any listener that relied on that post still needs a look.

The same click forwards getIntent().getStringExtra("limit") as "limit". The limit meant for the deposit probably arrives on this screen as "limit2", so I'll read that and still pass it on under "limit". If "limit2" is missing, null is forwarded, so how DepositMoney1Activity handles a null limit needs checking.

A test should withdraw from the deposit and check three things: tv_number shows the rounded remainder (3.456 shows as 3.46), a second withdrawal passes the unrounded remainder, and tv_income does not change.